Two methods carry a stray "2" suffix: ThumbnailCache.removeThumbnail2 and ZoomCanvas.updateTiles2. It makes readers look for an unsuffixed version that does not exist. They should have plain names, with every call site and doc comment updated, so the code reads clearly.

In ThumbnailCache, removeThumbnail2 is a private static helper that logs "Removing cached:" and deletes a RecordStore record by id. It is called when a cached entry's file is missing from the FileManager, when entry.size no longer matches the stored timestamp, and when indexOfItem is past 32. ZoomCanvas has the same kind of name in updateTiles2, which drops tiles that are no longer visible and loads the visible ones under the lock object. Its own log line already says "updateTiles()". The suffix carries no meaning, and why it was added is unclear.

I am renaming rather than adding delegating wrappers, because the old names would stay in the code. removeThumbnail is private, so only the three calls in this class change. updateTiles is public, so I still need to search the project for other callers. The comments that name it, on lock, on setSource and on the tiled fallback, also need updating. Behaviour does not change, so compiling plus existing tests should be enough.